During turn-by-turn navigation, nothing asks for a new route when the driver leaves the planned one. The off-route logic exists but is not hooked into the running navigation, and it no longer fits the current analytics, progress-actor, location and settings APIs. While navigation runs, going off route should fetch and apply a new route and report how long the driver was off route. A missing restriction setting must not break the reroute request.

OffRouteController already tracks an off-route timer. When progress comes back on route after a Started state, it reports the elapsed time. On a reroute result it hands the new route to navigationProgressActor with RouteMode.NEW_ROUTE at index 0. It builds the request from the bearing, the bearing accuracy (falling back to 90.0), the route progress and the restriction settings. But its calls probably no longer match the collaborators. It calls logOffRouteDuration where the analytics manager now seems to expose onOffRouteFinished. It passes a routeIndex argument where updateRoute probably takes index. It calls a free bearingAccuracy(location) rather than the extension on the location. It also dereferences restrictionSettings as if it could never be null. The request path reads the route from the progress as directionsRoute(), while RouteProgress only offers getRoute(). Rather than rewrite those call sites, I'll give RouteProgress a small directionsRoute() that returns getRoute(). For the settings, a null restrictionSettings should mean "not avoided", so each flag becomes a `?.` call compared with true.

The controller also has to run at all. NavigationService will inject AppAccessors and OffRouteController. It adds the controller as a flux listener next to the progress listener, only on the path that starts the foreground notification. In onDestroy it removes the controller only if notificationHolder is set, so add and remove stay paired. Tests should check three things. A null restrictionSettings gives all three flags false. The off-route duration is reported once, when progress returns on route. A reroute result updates the actor with NEW_ROUTE at index 0.